The vertical camera menu no longer builds. The disposal helper `disposeIn` is not found at its old import, and the burst-shot button's binding id in the menu layout has been renamed. We need the menu and the other camera screens that use the helper to compile again. Their behaviour must stay exactly the same: subscriptions are still disposed with the view, and the burst button's ordering and guide logic are unchanged.

Today `CameraVerticalMenuLayout` imports `com.linecorp.sodacam.android.utils.disposeIn` and chains `.disposeIn(disposables)` onto its Rx subscriptions. In the burst-count subscription it reads `binding.burstShotBtn`. When `burstShotViewModel.isCounting` is true, it removes that button from `burstButtons` and re-inserts it at index 0, so there is only one entry. Otherwise it just removes it. Later it checks `burstButtons.first() == binding.burstShotBtn` to choose the "burst"/"BURST" guide. The shared helper now seems to exist as `addTo` in the same utils package, and the generated binding now exposes `burstShotButton`, so both references break.

I could rewrite every `.disposeIn(disposables)` call site as `.addTo(disposables)`. Importing `addTo as disposeIn` instead keeps each call site untouched and keeps the edit small and mechanical. I'm applying the same alias in the other files that import it, such as the studio/scroll-content one. For the binding, I'm renaming the four uses to `burstShotButton`. The remove-then-insert ordering and the first-element check stay exactly as they are. A test should pin that toggling burst on across several count changes leaves a single burst entry at the front, and that turning it off removes the entry. I still need to check that `addTo` takes the same arguments as the old helper.